The view model that checks a player's gaming behaviour still depends on the old AlraDor model interface and its AlraDorEventContent subtypes. The data layer has moved to a source-style interface with state-named subtypes, so this class is out of step and probably fails to compile. It should work against the new source contract and keep its event handling exactly as it is today.

AlraDorViewModel takes a repository typed as AlraDorModel and handles each event inside a use block. The block is a when over three cases, AlraDorEventContent.DefaultState, LugasState and NoneState. DefaultState turns the alraDor loss, win and message into a NavEvent.UiEvent.ShowBetResult. LugasState changes the command state only when lugasAlraDor.needAlraDor is true. NoneState does nothing. The interface has been reshaped into AlraDorSource, which nests its subtypes under AlraDorState, so the old type names no longer match what the data layer exposes. Renaming the repository parameter or adding a wrapper would look simpler, but a wrapper would keep the outdated vocabulary alive. I am swapping the constructor type and the three branch types one for one, and I am keeping the field name repository and every branch body untouched.

The when needs to stay exhaustive. I should check that AlraDorState is still sealed with exactly these three subtypes and that the events are still closeable, because use depends on that. I also need to update the DI wiring, the concrete implementation and any test fakes that build the view model with the old type. A test should feed each of the three states and check three things. DefaultState should emit ShowBetResult with the same loss, win and message. LugasState should change the command only when needAlraDor is true. NoneState should emit nothing.